In DownloadClickListener.onClick, the Context taken from GameController is held in a local called `content`, which misreads as the download's content rather than the Android context. This is part of a wider cleanup of misleading names. Rename the local so the code reads correctly, with no change in behaviour.

Right now onClick takes the context from GameController.getInstance().getContext() and stores it in a local named `content`. That local is used twice: as the first argument of the Intent aimed at DownloadService, and as the receiver of startService. The Intent is filled with download_url, size, description and other values from host.info. Then GameController exits, and the download goes on in the service. The name `content` is easy to confuse with the downloaded payload or the description text. The fix is a rename to `context`, applied at both uses, so neither use is left pointing at the old name.

Nothing else changes. The context still comes from the same source, and the extras and exit order stay the same. Other files get renames of the same sort, such as isBind becoming userAction and the parameters of onLoginSuccess being relabelled, but they do not touch this local. There is no behaviour to test beyond the fact that it compiles. A check could confirm that clicking still starts DownloadService with the same extras and then exits the game.